The density and screen-size helpers are being consolidated under a single display utility class in com.valsaro.minebex.utils, but DialogHelper still calls the old DensityUtils for the oval icon's border width and size and for the compact-style title offset. It needs to use the consolidated utility, with the dialog looking exactly as it does now, so the old helper can eventually be retired.

Right now DialogHelper imports com.valsaro.minebex.utils.DensityUtils and calls dip2px in two places. When builder.iconOval is set, it uses it for the 3f border width and the 80f width and height of the oval icon. When the icon is visible and compactStyle is on, it uses it for the 80f top margin on the title's grandparent. Other classes (ImageSizeUtils, ShortCutAdsHolder, TopicMemberAvatarView, DiscountPackageAdapter, LifeRatingActivity) are being switched to DisplayUtils in the same sweep. So this file has to follow, or it keeps the old class alive.

The change is just the import plus the same dip2px calls on DisplayUtils. I keep the method name and the float arguments, since DisplayUtils is expected to expose dip2px the way ImageSizeUtils and ShortCutAdsHolder keep their method names. It's worth confirming that its conversion matches the old one, rounding included. I'm not touching the builder.iconWidth override that follows, so a caller-set width still wins over the 80dp default. A test should check that an oval icon gets a 3dp border and an 80dp square, and that the compact title's topMargin is 80dp in pixels, all at more than one density.